Nothing checks that reading an option from a wizard .lst file works when the option is the only thing on its line, such as "-debug:2". A regression there would silently drop settings like the debug level, so this case needs test coverage.

ModuleGenerateHDL.ReadlstFile takes a .lst file and an option name and returns that option's value as a string. The entries probably take the form "-name:value". I have not confirmed how it finds the value or where it stops reading. The simplest real-world layout is one option per line, ending in a newline. If the parser expects other text around the option, or keeps the trailing newline, it could return nothing or "2\n". No production code needs to change for this. I only add a test to PCIECoreTest and import ModuleGenerateHDL there.

The test writes a file containing exactly "-debug:2\n", using the existing tmp folder and Files.write. It then asserts that ReadlstFile(lst, "debug") returns exactly "2". Using assertEquals on the whole string also proves that the leading dash, the colon and the line ending are all excluded from the returned value. I keep the file to a single line so the test checks only the case where the option stands alone.